The live-world test fixture that our tests use to build a world and players currently lives in the companion package. Tests for graves, boats, cosmetics, head blocks and head TNT all reach into that package just to get a world and a player. That suggests the fixture belongs to companions, which it does not. The fixture should sit alongside the progression code it builds on, under a name that says it is the general Sanctuary world fixture. Every test that uses it should keep passing with the same behaviour.

Each test here creates a LiveWorld from a temp directory and asks it for players seeded with ProgressRecord.INITIAL. From there the tests reach into its overworld and its entities list and set flags such as operator on its Player. The class lives in fr.ixrerix.sanctuary.companion. GraveTest only needs a world and a player with progression, and it already imports ProgressEffects and ProgressRecord from the progression package. The same holds for CrewBoatsTest, HeadBlocksTest, CarryTest, AccessoriesTest and HeadTntTest, except that only HeadTntTest also imports ProgressEffects. The dependency on the companion package is accidental. The fixture's real dependency is progression, since every player it hands out is built from a ProgressRecord.

I'll move the fixture into fr.ixrerix.sanctuary.progression and name it SanctuaryWorld, keeping the nested Player type and the constructor that takes a Path. I could leave the class where it is and only rename it. That would keep the odd package coupling, so moving it is the better fix. I could also keep a LiveWorld alias in companion for compatibility. But this is test-only code, so a clean switch of every caller costs little and avoids two names for one thing.

The change to each caller is mechanical. I drop the companion import and add the progression one, keeping the imports sorted, which puts SanctuaryWorld after ProgressRecord. I replace LiveWorld and LiveWorld.Player with SanctuaryWorld and SanctuaryWorld.Player, including the one-liner form new SanctuaryWorld(dir).player(...). The public members the tests touch have to come across unchanged. Those are player(ProgressRecord), overworld, entities, Player.operator and Player.gameMode. The companion package's own tests probably use LiveWorld as well and need the same edit. I still need to grep for any remaining LiveWorld references, because some of the other changed files are ones I haven't gone through.

No new behaviour is being introduced, so the check is that the existing suite compiles and passes unchanged. In this file that covers four tests. Drops land in the grave head at the player's slot positions. There is no grave without progression and none from a plain head. The two-page grave menu only lets items out. The inventory-shaped grave menu keeps its gear slot rules. If any of these starts failing, the move has changed how the fixture behaves.